When a player binds one of our mod's actions to a modifier key by itself, such as left alt, shift or control, pressing that key does nothing. The input handling seems to treat the binding as needing that same modifier held as a modifier, and a bare press of the key does not count as the modifier already held, so the action never fires. Players who like modifier keys for quick actions cannot use them. A binding on a shift, control or alt key should activate when that key is pressed, with no other modifier held.

HywInputRouter works out which modifiers a mapping needs through detectRequiredModifiers. It tries a getter method first, then any field whose name contains "modifier", and last it parses the mapping's saveString(). If the mapping is bound to left alt, that saved string probably contains the key's own name, something like an "alt" token. parseModifierString then reads it as a required alt modifier. When the key goes down, the modifier flags passed with the event are 0, so the check that the required modifiers are held probably fails, and the press is thrown away. The mapping ends up needing itself.

The smallest fix is in that last step. Before parsing, I remove the key's own name, from getKey(mapping).getName(), from the saved string, and I add a null guard on saveString(). I could instead skip the string fallback whenever the bound key is a modifier key. But that would drop real modifiers saved next to it, for example control together with alt, and I would have to keep my own list of modifier keycodes. Removing only the key's own name keeps any other modifier tokens in the string. I also update the javadoc so it explains why the key name is taken out. The method and field steps run first and are not changed by this. A mapping whose key name also shows up inside a real modifier token would lose that token. That seems unlikely, but it is worth a look.

For the test I need a KeyMapping that implements KeyMappingAccessor, because outside the game the mixin is not applied and getKey probably depends on it. So the test defines a small private subclass. The test registers a mapping on GLFW_KEY_LEFT_ALT, routes a press of that key with modifiers 0 through routeOwnedEvent, and asserts that consumeClick returns true. That pins down that a bare press of the modifier key activates the binding.